In BookFragment's pre-order flow, the names of the local variables and parameters do not match what they hold. The date formatter is called "pattern". The parsed start time in milliseconds is "pattern1" in one place and "pattern" in another. The HHmm start-time string is passed into sendPreOrder as "day", even though a field named day holds the full date-time string. This makes the end-time arithmetic and the logging easy to misread. The names should say what each value is. Behaviour, request contents, bundle contents and log output must stay exactly the same.

Right now the booking method builds `day` by joining `dinnerDate` and the HHmm `format` string. It parses that with a SimpleDateFormat named `pattern` and stores the epoch millis in `pattern1`, which stays 0 if parsing throws. It then calls `sendPreOrder(dinnerDate, format, pattern1)`. Inside `sendPreOrder` the parameters are named `dinnerDate`, `day` and `pattern`. So the HHmm string arrives under the same name as the field holding the full date-time. The millis arrive under the name that the caller used for the formatter. That second parameter then goes into `setStartTime`, and the long is used to compute `endTime` and `start_end`.

The problem is only readability, but it hides real meaning. A line like `pattern + getAverageDiningTime() * 60 * 1000 + ""` looks like string concatenation on a format pattern. In fact it is long arithmetic on the start millis, with the string conversion at the end. Java evaluates left to right, so the long sum is computed first and then turned into a string. That is worth keeping in view so the rename does not disturb it. Shadowing the `day` field with a parameter of a different meaning is also a trap for whoever edits this next.

I'll rename the formatter to `dateTimeFormat` and the millis to `startMillis`, in the caller and in the parameter. The HHmm parameter becomes `startTime`, matching `setStartTime` on the request and `startTime` on `ReservationRequestBean`. I could restructure further, for example pass a Date, or compute the end time once in a helper and reuse it for both `endTime` and `start_end`. That would change more than the names, though, and this should stay a pure rename. I'll leave the method signature's types and parameter order alone, so only the one call site matters.

Edge cases stay as they are. On a ParseException, `startMillis` is still 0, and the end time is just the dining duration. The anonymous listener captures `startMillis` and `num` the way it captured `pattern` before, so both must remain effectively final. They are never reassigned inside `sendPreOrder`, so that holds. The log tag strings "day: " and "time: " keep their text, so log output is unchanged even though the variable names differ. I need to update every use inside the callback: the `startTime` and `endTime` assignments and the `start_end` bundle entry. I should also check that nothing else in the file refers to these locals, which is unlikely given they are method-scoped.

A test, if one exists around this, should pin down that for a given `dinnerDate` and HHmm string the request's start time is the HHmm string. It should also pin down that `order_bean.startTime` equals the parsed millis, and that `endTime` and `start_end` equal those millis plus averageDiningTime times 60000, all as decimal strings. The same values should hold before and after the rename.